The good-search data source decides whether more pages exist by comparing each page's size to a hard-coded 20, separately from the page size it asks for. If the page size ever changes, paging either stops early or keeps requesting empty pages. The has-more check should always follow the requested page size.

Right now both onRefreshSuccess and onLoadMoreSuccess are passed viewModels.size >= 20 as the has-more flag. So a full page means "maybe more," and anything shorter, such as 19 items, ends paging. The 20 is a bare literal that has to match the limit sent with the request. If the two drift apart, a smaller limit stops paging after the first page, and a larger one can miss the end. The fix is to compare against the page-limit constant, PAGE_LIMIT, in both callbacks instead of a separate literal. I need to confirm it is already defined in this class and is what the request uses.

The >= comparison stays as it is, and so do the offset updates (offset = viewModels.size on refresh, offset += viewModels.size on load more). The nearby comment still says 20. It stays accurate only while the limit is 20, so I should check it.

A test should cover a page of exactly the limit (has more), one item fewer (no more), and an empty page, for both refresh and load-more.